The news-screen tests repeat themselves. The back-button check (go back inside the page if it can, otherwise close) is written out in full for the other-news screen and again for the project screen, which uses a different back view. The page-image and download checks are bundled into one test, so when the first fails the second never runs. Other test code that wants a screen's page also has to cast the X5 view itself before using the web-view helper. These checks should be reusable from any news screen, the helper should accept the raw child view, and each behaviour should have its own test.

Today `web` takes a `com.tencent.smtt.sdk.WebView` and returns its `getView()` cast to the Android `WebView`. Every caller that passes `llOtherNewsType.getChildAt(0)` casts it to the X5 type first. `start(int)` builds the activity and returns the page. `backGoesBackInThePageElseCloses` contains the whole back sequence inline against `activity.ivBaseToolLeft`. The two static helpers `pageImagesOpenTheGallery` and `downloadsOpenInAnotherApp` are named like tests but are only called from the combined `pageImagesAndDownloads` test and from the project-screen test. That project-screen test then repeats the back sequence line for line, using `ivGoback` instead.

The duplication exists because the back check is tied to one activity's toolbar view. The only real difference between the two screens is which view is tapped. So I'll move the back sequence into a static `checkBack(Activity, WebView, View back)`. I considered a shared base class or a `Runnable` for the tap, but both are heavier than just handing over the view to click. The body stays as it is: set `canGoBack` true, click, expect one `goBack` invocation, then set it false, click, expect the activity to be finishing.

I'll rename the two existing helpers to `checkPageImages` and `checkDownloads`. That frees their old names for real `@Test` methods, so gallery and downloads fail independently. It also keeps a static-star import of this class from bringing in helpers that read like test names. `backGoesBackInThePageElseCloses` becomes a short test that calls `start(1)` and then `checkBack` with `ivBaseToolLeft`. `web` will take a plain `View` and do the X5 cast itself, so callers and any outside harness can pass `getChildAt(0)` directly. Since `start` no longer needs to return anything, I'll keep the page in a `page` field next to `activity`, matching how the project-screen test already holds its page. Every test that used the return value then just calls `start(1)`.

There are a few edge cases. `web` now casts inside, so a non-X5 child throws a ClassCastException in the helper rather than at the call site. That is still a test failure, so it's acceptable. `checkBack` ends with the activity finishing, so in the project-screen test it has to run last, after the image and download checks. Those checks read `getNextStartedActivity`, which consumes the queue. In the split tests each check gets a fresh activity, so there is no ordering coupling left there.

Other files have to follow. The project-screen test switches to `checkPageImages`, `checkDownloads` and `checkBack(..., activity.ivGoback)`. While there, its server start, sign-in preferences and looper-polling loop can become static helpers too. That lets a standalone run class import both test classes and drive both screens. I need to check that static-importing both classes with a wildcard causes no name clashes. `start`, `activity` and `page` are private instance members in both, so they should not collide, but `web`, `news` and the new statics must stay distinct.

The tests should still pin down, separately, that a page image opens the gallery at the right index with the right images, and that a download starts an `ACTION_VIEW` intent. They should also pin down, for both back views, that a single `goBack` happens while history exists and that the activity finishes once it doesn't.